When an Informix table is removed from a section in the DB access ini and the section is saved, the table comes back the next time the ini is loaded. Its old TABLEDEF_n and name_DEF entries stay in the file. Saving a section should write only the tables that are currently in its list. Deleted tables must stay deleted.

Right now, saveObjectIni in DBAccessIniInformix copies each table into the items as TABLEDEF_1, TABLEDEF_2 and so on, renumbered in list order, plus a name + "_DEF" entry, and then calls the parent save. It never clears the items from earlier saves. A removed table's name_DEF entry is left behind, and so is any TABLEDEF index above the new count. The parser finds those entries on reload and brings the table back. The fix is to first collect and remove every item whose upper-cased key starts with "TABLEDEF_" or ends with "_DEF", and then write the current list. Collecting the keys first and removing them afterwards avoids changing the map while iterating over it. Matching on upper-case follows the fact that the items ignore key case, so I also want the parser comment about name + "_DEF" lookup to say that. One edge case is an unrelated item that happens to end in "_DEF". It would be dropped, and I accept that because the suffix is reserved for table definitions here.

The test loads the "DEV" Informix section, clears getTableInformix(), and saves into the config. Then it builds a fresh DBAccessIni from config.toString(), parses it again, and checks that "DEV" now has zero tables. That pins down the reported behaviour across a real save and reload.